The 1.2.x protocol packets are named inconsistently. Some server-side packets follow one naming scheme and others follow another. Nothing ties a packet type code to one class that both the sending and the parsing side agree on.

I want each 1.2.x packet to have one consistently named class. The state machine should send the same classes the parser produces. Every packet should survive being written and read back unchanged, so that handshake packets built here match what the other end parses.

The shared log category also needs to come from the application logger.

Today `StateMachineV12x` builds its handshake replies from `ServerProtocolAckPacket`, `ServerInitAckPacket`, `ServerInitPacket` and `ServerInitDonePacket`. It sends `ServerProtocolAckPacket` in `changeToState` case 2, with `protocolVersion` set to 1. `respondToClientInit` sends acknowledge, server init, then init done, with `ackCode` 1, `flags` 1 and `doneCode` 1. The packet base is getting a registry that maps each type code to exactly one class. In that registry, types 2, 12, 14 and 18 resolve to the `Packet…` names, so the state machine should construct those same classes.

I could keep the old names as subclasses or aliases. I'm not doing that, because it leaves two names for one type code. A round-trip check that compares the built packet's class with the parsed one would then fail. So I'm renaming at the call sites and leaving field names, values and send order alone. The comment about a repeated ClientInit resending all three packets, and the done flag being set only after the listener call, still holds.

The import of `LogCategory` moves from `Logger` to `AppLogger`, and the same holds in the other files that import it. The `Logger.logDebug` calls stay as they are, so I still need to confirm `Logger` keeps that method. The other code that constructs the old packet classes probably needs the same rename.

A test should write every 1.2.x packet and check that its serialized length equals `getSize()` and the header length. It should parse the bytes back into the same class and re-serialize them to identical bytes. A packet one byte short should parse to null.